The L1, P1, P10 and M10 amplifier device classes each carry their own full copy of the same session handling. That covers announce on cmd 0, readiness on cmd 3, session end on cmd 17, and mute, input and phase echoes with lock bits. Each class also repeats the same lifecycle commands, staleness rule, settings list and equality. A fix to that behaviour has to be made four times, and the copies can drift apart. I want the shared session written once, with each device keeping only its own commands and settings. P1 must behave exactly as it does today.

Right now P1Device implements DeviceSettings2, RoutingSettings and Setting.ValueListener directly. It holds every session field itself: identifier, type, address, listener, timestamps, connectionState, capabilities, lastSequence, model, flags, signal, lockBits and the mute, phase and input settings. Its parseMessage does several jobs. It decodes the packet and gates non-zero commands on isActive and capability bit 1. It sets capability bit 2 when the patch is not 32. For cmd 0 it drops a target that moved back by 1 to 128 (modulo 256), then sets the model and answers 96 or 32 with a 500 ms delay. It takes cmd 3 to ready unless pageNo is 1, and clears state on cmd 17 [1] or [2]. It applies lock bits for 18, 21 and 23. Only after all that does it handle its own commands: 22, and the EQ curve (47), cartridge (54) and channel data. M10Device and Device4 contain the same block nearly word for word.

I want a shared abstract SessionDevice that owns all of that: the fields, the constructor that builds mute, phase and input, sendCommand, onValueChanged, applyLocked, getSourceOptions, the lifecycle callbacks, clearState, isStale, and equals and hashCode. The constructor takes the identifier, the ProductModel and the default name, since those are the only things that differ in the shared part. Each device then implements a hook, parseCommand(cmd, pdu, pduLen, first), for the commands that are its own.

I considered keeping the classes as they are and moving the logic into a static helper. That would still leave about twenty fields and dozens of identical interface methods copied in every class. A base class fits the code better, because all four classes implement the same three interfaces in the same way. For the hook I pass in the already decoded values, so no device has to decode the packet again. The hook returns a plain int of change flags, with -1 meaning "not mine". The only delay any device sets is cmd 0's 500 ms, and that stays in the base, so the hook has no need to build a Pair. The base turns -1 back into a null result, so callers keep seeing null for ignored packets.

Some details need care. The gating on isActive and capability bit 1 has to run in the base before the hook is called. Otherwise P1's commands 22, 47 and 54 could slip through before the session is up. hasStatusFlag stays in P1 and still reads capability bit 2, which the base keeps setting. setMuteFlag stays in P1 as well. The base's setMuted and setMonitor probably need to choose the mute value themselves, since they can no longer call it. The unused imports in P1 go: Parcelable, Packet, the stream classes, InetAddress, ArrayList, Arrays, Date and List.

Device4 uses lock bit 8 for the cmd 53 coupling hint, so that comment moves to its own class. The base keeps only bits 1, 2 and 4. M10Device, Device4 and the P10 class need the same conversion, and each keeps its own filter, display or channel settings after the super call.

Tests should show that P1 behaves as before. Cmd 0 with a model of 259 or less should give 96 and a delay of 500. A stale sequence should be ignored, and cmd 3 with pageNo 1 should not make the device ready. Cmd 17 [2] should clear an active session. A mute byte with 0x40 set should raise lock bit 1. Cmd 22 should still update highPass, and an unknown command should still return null. equals should tell a P1 apart from an L1 with the same identifier, and onPause should still send 17 [1].